The theme-overlay helper builds its themed contexts from an opaque wrapper class, `f_2`, and reads its overlay id through a bare field `a`. Its attribute arrays likewise point at resource classes with unclear short names. That makes the helper hard to read and tightly bound to names that tell nothing. The helper should work against the standard AppCompat theme wrapper and the named AppCompat and Material attributes, with the same overlay behaviour as today.

Today `createOverlayContext` reads `materialThemeOverlay` from the attributes, and a value of zero means no overlay. It also skips wrapping when the context is already an `f_2` whose field `a` equals that overlay id. Otherwise it creates a new `f_2` around the context and then reads `THEME_ATTRS`. `f_2` is used as a context theme wrapper that takes a context and a theme resource id, and `a` is used as the stored theme id. So I can switch to androidx.appcompat's `ContextThemeWrapper`, compare through `getThemeResId()`, and construct it with the same two arguments. The attribute arrays move to `androidx.appcompat.R.attr.theme` and `com.google.android.material.R.attr.materialThemeOverlay`, which should be the same attributes under readable names.

I keep the logic itself as it is. The zero check, the "already wrapped with this same overlay" check, and the later theme handling are untouched, so only the types and the attribute references change. One edge case deserves care: a context wrapped by some other `ContextThemeWrapper` subclass now also matches the `instanceof` test. That is fine, because only the resource id decides whether it counts as already wrapped. Any other place that creates or checks `f_2` for overlays probably needs the same change, and I still need to look for those. A test should pin three things: a zero overlay returns the same context; a context already wrapped with the same overlay id is returned unchanged; and otherwise the result is a `ContextThemeWrapper` with the overlay's resource id.